Once a patch is switched on, scripts the VM has already loaded and cached keep running their old code until restart. We need a way to reload every cached script from its current source and rebind idle functions, while functions still running finish on their old code.

Scripts are cached in GsVM.scriptCache, and today the only bulk operation on that cache is releaseBuffers, which frees everything. What I want instead is to re-read each cached script from its source and rebind it. I will walk scriptCache.queue and take each ScriptBlock's path, then hand each path to PageStack.listUnboundNames, which I expect to do the reload and rebinding. I collect the paths into an ObjVector before calling out, not while iterating the queue, because reloading probably adds to or reorders that same queue, and a live index loop could skip entries or revisit them. An empty cache just does nothing.

While I am here, pooled VMs in isRunnable should defer to CommandRecorder.currentVm rather than CommandRecorder.instance, since currentVm is what the recorder uses elsewhere. Tests should check three things after a patch is applied: an idle function picks up the new code, a function paused mid-run (for example waiting a frame) resumes with its old code, and every script that was cached gets reloaded.